The movie ticket success dialog is configured through several differently named setter calls (setAnimation, setOnCloseListener, setOnResultListener) that no longer line up with how DramaAnimationDialog exposes its animation data and its close and result callbacks. Callers should configure the dialog the same way everywhere.

Right now MovieTicketDialogCallback configures successMovieTicketDramaDialog with three calls: setAnimation with movieTicketBalanceBean, setOnCloseListener with a DialogCloseCallback, and setOnResultListener with a DialogResultCallback. Other callers, such as the ticket dialog setup and the success stats callback, use different names for the same idea (setOnCloseCallback, setDismissCallback, setShowCallback, setOnAnimationEnd). Those callers are moving to assigning the dialog's animation, hideCallback and showCallback properties, so this file has to follow.

The close callback maps to hideCallback and the result callback maps to showCallback. That matches the other callers, where the close or dismiss action goes into hideCallback and the animation-end or show action goes into showCallback. The constructor arguments of DialogCloseCallback and DialogResultCallback stay as they are. I still need to check that both classes match the function types the properties expect, and that nothing else calls the old setters.

A test should check that after setup the dialog holds the bean and both callbacks. It should also check that showing the dialog runs the result path and closing it runs the close path.